Several dialog helpers in our base activity class use local names that describe something else. The hotline dialog builds its message in a variable named for a random PIN. The Bluetooth connection-failed dialog calls its message "about" text. The dialog's discovery button is held as an "ok" button. The measurement-profile chooser's parameter name is misspelled, and the comment that mentions it repeats the typo. The device-chooser click handler also uses a needless cast and a throwaway variable. Please tidy these so the names match what they hold, with no change in behaviour.

Right now the base activity's dialog code works, but reading it is harder than it should be. In the hotline dialog, the title is the hotline title, and the message joins hotline_dialog_message with hotline_number in parentheses. That string is stored in randomPinText, a name that seems to have been carried over from some PIN dialog. The Bluetooth connection-failed dialog does much the same thing with aboutText, though it holds bluetooth_connection_failed_dialog_message. Each name points to a different dialog from the one it is in. Anyone trying to follow which string goes where has to stop and check.

In the device chooser, the code gets the positive button back after builder.show() and gives it a new click listener. The comment just above says that this button is the discovery button, which scans for more devices and leaves the dialog open. Even so, the variable is named okButton. I will rename it to discoveryButton so that the variable agrees with its comment and with what the button does. In selectMeasurementProfileDialog, the parameter is requestEditMeasurmentProfile, with a letter missing. The same spelling turns up where it is copied into requestEditMP, and again in the long comment below that explains why the builder's listener, and so this argument, is never reached. I will fix the spelling in all three places at once. If I left the comment alone, it would name a parameter that no longer exists.

The item-click handler in the device chooser currently casts bluetoothDevicesArrayAdapter.getItem(which) to BluetoothDevice. It puts the result in newDevice and then copies that to connectBtDevice. I want to assign getItem(which) to connectBtDevice directly. That only compiles if the adapter is declared with BluetoothDevice as its element type, so that getItem already returns that type. I still need to check the adapter's declaration and the type of connectBtDevice. If the adapter turns out to be raw or typed more broadly, I will keep the cast and only drop the temporary. The rest of the handler does not change: the null check on btDevices, then showProgressDialog, then scannerIntf.stopBluetoothScan().

I am deliberately not doing anything bigger here. One option would be to pull out a shared helper for building these dialogs. I am also not going to change the odd behaviour the comment records, where REQUEST_EDIT_MEASUREMENT_PROFILE is always used in place of the argument. That is a real question of behaviour and deserves its own change. Keeping this one to pure renames means it is easy to review, and it cannot change what users see.

The parameter rename has no effect on callers. Java passes arguments by position, and the signature's types and order stay the same, so any subclass that calls or overrides the method still compiles. I still plan to search the project for any other mention of the misspelled name, for example in comments in subclasses. The local renames stay within their methods. The anonymous listener that captures requestEditMP as a final value behaves exactly as before.

No test should see any difference. The key check is that the project compiles, which confirms the cast removal and that every use of the renamed variables was updated. After that, a quick manual pass should open the hotline dialog and the connection-failed dialog and confirm that their messages are unchanged. It should also confirm that the discovery button still rescans without closing the chooser, that picking a device still starts the connection with the progress dialog, and that the measurement-profile New button still keeps its dialog open.